The pass-through HTTP client still uses the old com.pelvaro.auth request API, which is being replaced by the citrix.auth.api library. The client has to move onto the new request API so that every request still goes through AuthMan against the single fixed null store.

Today AuthManHttpClient builds an AuthManRequestParams, sets the store id to AuthmanClientDependencies.NULL_STORE_ID and enables allowLogon. It then calls m_authMan.createRequest and runs execute on the returned AuthManRequest. The dependencies class is moving from AMClientDependencies to the AuthService interface. DefaultAuthMan is moving to the AuthManFactory that takes AuthPreferences. So this call site has to follow: it builds RequestParams with setServiceId(NULL_STORE_ID), calls executeRequest, and executes the ResponseSource it gets back. I keep the two steps, getting a request and then calling execute, instead of folding them into one, because the new interface still hands back something to execute.

The new params type offers no allowLogon setter that I plan to use. The comment about "logon allowed" therefore goes away, and I need to check that the new default doesn't block the logon flow. The AuthManException handling, including rethrowing a wrapped IOException unchanged, stays as it is. A test should show two things: the service id sent is NULL_STORE_ID, and an IOException wrapped in AuthManException still reaches callers as an IOException.